The full-screen video activity is hard to read and easy to break. It passes a raw integer resource ID to set its content view, writes the colour black as a hex literal in several places, and compares playback state against bare numbers. A layout ID that is hard-coded will silently point at the wrong resource once resources are regenerated, and the magic numbers hide intent from anyone maintaining the screen. I want this activity expressed in named resources and constants. Behaviour must stay exactly as it is: same layout, same black backgrounds and navigation bar, and the same completed-state layout handling.

The activity inflates its layout with DataBindingUtil.setContentView(this, 2131558429). The comment above that call says it is the full-screen video activity layout, and the binding type is ActivityFullScreenVideoBinding, so the matching resource is probably R.layout.activity_full_screen_video. A literal ID like this is fragile because generated resource IDs are not stable across builds or modules, so I'll reference the R constant. That means importing dk.tallazo.tv2regionerne.R. I still need to confirm that this is the R class that actually holds the layout, since the activity sits in a feature_media package and the resource might be generated under a different namespace.

Black shows up three times as 0xFF000000.toInt(): once for window.navigationBarColor inside the SDK O check, and once each for the ColorDrawable backgrounds of the root view and exoplayerView. android.graphics.Color.BLACK has the same opaque black ARGB value, so swapping it in changes nothing at runtime and just makes the intent readable. I'm choosing the framework constant over a colour resource because a resource would need a Context lookup and a new XML entry for no benefit here.

In onCreate, a when on the cast playback state resets layoutState using the 0 and 4 branches. In ExoPlayer 2, Player.STATE_ENDED is 4, and the branch sets landscapeCompletedState or portraitCompletedState, which fits "ended". So I'll use Player.STATE_ENDED for that branch and update the comment to match. I'm leaving the 0 branch as a literal. ExoPlayer's states start at 1 (STATE_IDLE), so 0 is probably an app-specific initial value rather than a player constant. Mapping it to STATE_IDLE would change behaviour, and I have no constant that clearly names it. The when subject is whatever playback-state field the cast view model exposes. I should check that it is an Int holding ExoPlayer state values and not a different enum that just happens to use 4.

There's also a small cleanup in the playback-stop path. A local val module = it.playerModule exists only to be passed to unloadKoinModules, so I'll inline it. Evaluation order is unchanged: playAction and stopAction are set first, then the module is unloaded, then isModuleLoaded is cleared.

None of this should change behaviour, so a test should pin down that. Launching the activity should inflate a binding whose exoplayerView and controlView are non-null. The root and player backgrounds should be ColorDrawables with colour Color.BLACK. On O and above, the navigation bar colour should be black. If the cast view model reports the ended state when the activity is recreated, layoutState should hold the completed state for the current orientation, and state 0 should still give the initial state. A compile of the module also confirms that the R import resolves to the right layout.